Several UI classes spell out fully qualified framework names inline, such as android.view.View, android.view.Gravity, android.content.Context, android.text.InputType and org.json.JSONObject. The account security screen does this for every click listener and for its spacer view. The long names make the layout code noisy and harder to scan, and the style is inconsistent with places that already use short names. I want these references written with plain class names and normal imports, with no change in behaviour. Every button on the security screen must still do exactly what it does today.

On the account security screen, onCreate builds the whole layout by hand. Each click handler is an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. This covers the top bar's back action (finish), sendCode (requestCode), changeEmailBtn (changeEmail), savePwdBtn (changePassword), cancelDeletionBtn (cancelDeletion), requestDeletionBtn (confirmDeletion) and logoutBtn (confirmLogout). The 10dp spacer between the two deletion buttons is also created with new android.view.View(this). Nothing about these references is wrong. They are just long, and they repeat on almost every listener.

The fix is purely about naming. I'll write View.OnClickListener, View and new View(this) and rely on an import of android.view.View. I still need to check the import block of this activity. If android.view.View isn't already imported, I have to add it, or the file won't compile. The same cleanup goes into the other classes that do this. In Ui, spacer, hSpacer, sheetWindow, the system UI flags and the insets listener move to View, and the BOTTOM gravity moves to Gravity. In CaptchaDialog, the puzzle visibility calls move to View. In AuthDialog, the field helpers switch to Context, View and InputType, and the user payload switches to JSONObject. Each of those files needs the matching imports checked as well.

I could use lambdas for the listeners to shorten things further. That would change the style of the code, and it depends on the project's Java language level, which I don't want to touch here. I'm keeping the anonymous classes exactly as they are and only shortening the type names, so the change stays mechanical and easy to review.

The one real risk is name resolution. A short name only means the same thing if nothing else called View, Context, Gravity, InputType or JSONObject is visible in that file. That could come from a same-package class, a wildcard import or a nested type. For example, the project probably has its own view classes like ImagePuzzleView and SheetDialog, so I'll make sure nothing in the app's package is literally named View. If there were a clash, the short name would bind to the wrong type and either fail to compile or silently pick a different class. I'll also leave untouched the references I'm not converting, like android.view.ViewGroup.LayoutParams in Ui and android.widget.FrameLayout in AuthDialog. They still resolve fine fully qualified.

Behaviour must be identical. The listeners call the same methods in the same order. The spacer still gets the same LayoutParams of Ui.dp(this, 10) by 0. The deletion buttons still split the row with weight 1f each. In sheetWindow, the systemUiVisibility flags still include the light navigation bar flag only when the theme isn't dark and the API level is O or higher. The same goes for the gravity and dim setup, and in CaptchaDialog for the GONE/VISIBLE logic around the decoded photo.

There's nothing new to unit test. What matters is that the project compiles and that existing tests still pass. A quick manual pass on the security screen should confirm the rest. Back should finish the activity, send code should request a code, each button should hit its handler, and the deletion row should still show only the button that matches the server state after load. The auth dialog and the captcha sheet should still show password fields, visibility toggling and bottom insets correctly.